The progress screen draws each series' line chart inline, and StatsSummary renders a plain clickable text list of points that the progress flow does not use. The chart should come from StatsSummary through ListFooterItem, so that one component owns it, including the best-point highlight, the enlarged shown point and tap selection. The test must keep finding each series' chart.

Today ProgressScreen draws each series' chart itself with a Canvas and LineChartDrawer, and tags it "progress-chart-$key". StatsSummary is a column of "stats-point-$index" texts over a start/end range. Once ListFooterItem hosts StatsSummary, and StatsSummary draws the line chart, the per-series chart tag goes away. Every chart then carries the same "stats-summary" tag. So the test can no longer call find("progress-chart-…"). It has to pick the chart by its tag plus its ancestry.

The button lookup already walks the parents to reach "progress-series-$key". I'll pull that walk into a shared inSeries(key) predicate and use it for both chart() and button(). That keeps the two lookups consistent. It also avoids depending on the order of the charts in the dump. The wait after clicking home-progress becomes settle on "stats-summary".

The assertions stay the same: the values in time order, the evenly spread positions, and the highlight and selection. They now check that StatsSummary reproduces what the inline chart drew. One edge case: StatsSummary returns early when points is empty, so no empty series can show up as a chart.